Two things go wrong in sign-up when Android does normal lifecycle work mid-flow. First, if the user opens the camera from the photo step and the system recreates the sign-up activity while the camera app is in front, the photo taken is lost or not accepted when the user returns, so they cannot move on to the work-city step. Second, if the work-city step asks for the city list and the user leaves before the reply arrives, a late failure can crash the app. Sign-up should survive both: keep the photo and move on, and ignore replies for screens already gone.

Right now the sign-up tests build the activity with Robolectric.buildActivity(SignUpActivity.class).setup().get() and keep only the activity. That makes it impossible to drive lifecycle transitions afterward, so nothing covers what happens when the activity is recreated or destroyed partway through a step. I want to keep the ActivityController in a field as screen, and pull activity from it in start(), so that tests can call recreate(), pause(), stop() and destroy().

The first case is the camera return. The photo step opens the camera with an output Uri in MediaStore.EXTRA_OUTPUT and expects the file there when onActivityResult comes back. If the activity is recreated while the camera is in front, whatever the fragment held in memory, probably the pending output path, is gone. The result then arrives at a new fragment that can't find the file, and the next button does not lead to SignUpWorkCityFragment. The production fix is probably to save that pending path in the instance state and restore it. I'll check how SignUpPhotoFragment keeps it before deciding. The test has to reflect the real order. It opens the photo step with newInstanceAddressCheckerSignUp(), taps the photo view, and picks the camera item (index 0). It grabs the started intent for result and recreates the activity. Only then does it write Host.photo() to the Uri's path with Files.write, so the file exists after recreation, as it would once the camera saved it. Finally it delivers RESULT_OK to the new activity, taps next, and asserts that current() is a SignUpWorkCityFragment.

The second case is the city list. The work-city step starts a request when it opens. If the request fails after the fragment is detached, the failure handler probably touches the context or shows a toast and crashes. To reproduce it I stop the server so the request fails, open the fragment, and run executePendingTransactions so the request really starts. Then I pause, stop and destroy the activity, and call awaitReplies. The test passes if nothing throws. The fix on the app side is to check that the fragment is still added, or has a context, before acting on the reply.

Related tests elsewhere pin the same pattern. The address screen's work-city change has to stay saved even if the screen is destroyed before the reply. The map step has to stop location updates once it is left. So the fix should persist results to App.currentUser and shared preferences regardless of whether the UI is still there, and only skip the UI updates.

One edge case is that the recreated activity must restore the photo fragment itself, not the default first step. Otherwise onActivityResult has no fragment to reach, so the restore path needs a check too.